In Rect, the private include(left, top, w, h) helper is hard to follow. Its local variables are named for the horizontal case, and the vertical half reuses them with the roles swapped. I want it readable, with the union result exactly unchanged.

The helper grows the rectangle to cover a second box. It computes the current far edge and the other box's far edge, pulls x (or y) back to the smaller start, then sets width (or height) from whichever far edge is larger. For the horizontal pass, "right" holds the current far edge and "newRight" holds the incoming one. The vertical pass reuses the same two variables but swaps them: "newRight" holds y + height and "right" holds top + h. The logic is correct, but a reader has to notice that swap, and "right" makes no sense for a vertical extent.

I'll rename the locals to something direction-neutral, end for this rectangle and otherEnd for the incoming box. I'll keep the same roles in both passes so the two halves read identically. I considered splitting this into two helpers, but a rename is enough and keeps the change purely cosmetic. One ordering detail has to survive: both far edges are computed before x or y is moved, because width and height are measured from the updated origin. A test should pin down include for both axes: an incoming box entirely inside, one extending past each side, and one starting before the origin. Results should match the current behaviour.